In CheckFlightStatusActivity, the Intent that launched the screen is stored in a local variable named `dialog` inside the tab setup. The name is misleading because nothing about it is a dialog. Anyone reading the code, including the byAirports checks that choose which tab gets the extras and which tab opens first, has to stop and work out what it actually holds. I'd like that variable renamed so it plainly reads as the launching intent, with no change to behaviour.

Right now the tab-building code calls getIntent() and stores the result in a local called `dialog`. The same local is used in eight places. It gets a null check after each fragment is created. Its getBooleanExtra("byAirports", false) decides whether FlightStatusByNumberFragment or FlightStatusByAirportFragment receives getExtras() as arguments. The same flag, read again, decides whether viewPager.setCurrentItem(1) selects the airport tab. All of that logic is fine. The only problem is the name, which suggests a Dialog and hides that this is the caller's Intent.

I'm renaming the local to `intent` and updating every use in the same block: the two null checks around fragment creation, the two extras reads, and the final tab-selection check. This is a local variable, so no other file is affected. I considered reading getIntent() directly at each use, but one named local is clearer and keeps a single null check per branch. I'm also leaving the comments about the byAirports split and the hard-coded index 1 alone, because they still describe the logic accurately.

Behaviour must stay exactly the same. It's worth confirming that the new name doesn't shadow a field or another local named `intent` elsewhere in onCreate; the compiler would probably catch a clash inside the block. No new test is strictly needed. An existing or quick instrumentation test could still pin down two things: with byAirports true, the airport tab is selected and gets the extras; without it, the number tab gets them.